The list fragments put their loading, empty and error placeholders together in several inconsistent ways. Some import the views from app.holding and others from holdingviews. Some build the helper with HoldingHelp.create2 and wrap with wrapView2. The empty and error views are tied to the list through attach or attachTo. This fragment, PostLikesFragment, is one of them. It should use the single shared holding package and the standard create and wrap calls like the rest of the app, so there is one placeholder setup to maintain and its behaviour stays the same.

Right now PostLikesFragment imports DefaultHoldingAdapter, EmptyView, ErrorView2 and LoadingView from app.holding. It calls HoldingHelp.create2(context), casts the adapter, and hooks the empty and error views to the RecyclerView with attach. It then returns holdingHelp.wrapView2(binding.refreshLayout) as the root. The other fragments use the same pattern under slightly different names. The shared holding.DefaultHoldingAdapter now exists and exposes loadingView, emptyView and errorView as public fields, so this fragment can move onto it.

I'll switch the imports to the holding package. HoldingHelp.create replaces create2 and wrapView replaces wrapView2, which matches RecordListFragment, UserAlbumFragment, MarketingActiveFragment and VipHistoryFragment. The view hookup becomes addTouchView on both the empty and error views. I'm keeping the direct cast of holdingHelp.adapter to DefaultHoldingAdapter instead of the getAdapter<DefaultAdapter>() alias some files use, because the cast already reads clearly here and needs no import alias. The click listeners, NoTopicClick and ViewClickListener, stay as they are.

One thing still needs a look. The new adapter's doc says create() builds the layers from viewWrappers, so a loading view set after wrapView won't show. This fragment doesn't replace the loading view, so that shouldn't matter here. I also haven't checked what addTouchView does compared with the old attach, so I should confirm it still ties the empty and error views to the RecyclerView the way attach did. A test should inflate the fragment and check three things: the returned root wraps the refresh layout, the empty and error views fire their click listeners, and the loading layer shows before data arrives.